Switching between bottom menu tabs on the main screen misbehaves: previous tab pages can pile up instead of being replaced, and forms opened later, such as a module from a push intent, can end up beneath the tab page. Picking a tab should show exactly one tab page, below any later forms, and a tab click should close forms stacked above it.

Today `setSelected` in `LPhoneMenuView` closes forms at level 0 and then asks `LLoadHelper` to load the tab. That load runs asynchronously and reads the helper's `formLevel` when it finishes, not when it was requested, so the tab page can land at the wrong level. It can end up above forms opened in the meantime, or fail to replace the previous tab page. My plan is to have tab pages live at level -1. `setSelected` will close level -1, set the helper's level to -1 around the `load` call, and then restore `FormLevel.LoadForm`. `DataInfo` will capture the level when it is constructed, and both the module and web branches will use `dInfo.level`.

Closing user forms at level 0 belongs in the click handler, not in `setSelected`. That way a programmatic selection at startup does not wipe a module that an intent has just opened. While I'm in that code, I'll also fix the stray space in the "ModuleName " key.

The test should pin down three things. After two tab clicks there is exactly one `LWebView`. A form shown at level 0 sits last in its layout. A later tab click detaches that form.